Several helpers find the Application from a context and resolve Hilt entry points through a scattered set of local lookup functions, each with a different unclear name. Serializer and decoder code also uses a local TypeDescriptor type instead of the kotlinx.serialization descriptor. The Hilt and serialization paths should use the library APIs directly, so they stay consistent and interoperate with library code.

Right now getHiltEntryPoint in UiHelpers calls ComposeWidgetsUtil.findApplication on the application context. Elsewhere the same job goes through ModifierUtils.findApplication, ModifierUtils.S, ComposeUtilsKt.findApplication and PortfolioUtils.findApplication, and entry points are fetched through AssetUiKt.entryPoint, ObjectUtils.getEntryPoint or Equality.entryPoint. These all appear to do what Hilt already provides, so I'm switching the lookup to Contexts.getApplication, and the entry-point fetches in the other files to EntryPoints.get. I'm not writing one more shared local wrapper, because that would just be another name to keep in sync with Hilt. The ValueProvider2 instanceof check and the wrong-application error path in getHiltEntryPoint stay as they are.

unwrapSource takes a TypeDescriptor and checks it against ContextDescriptor and ContextDescriptorWrapper. It will now take kotlinx's SerialDescriptor, the same type the serializers' getDescriptor, parseArguments and findNextIndex are moving to. ContextDescriptor and the wrapper probably need to implement SerialDescriptor for those instanceof checks to keep working, and I still need to check that. A test should confirm that a wrapped ContextDescriptor unwraps to its kClass, that any other descriptor gives null, and that getHiltEntryPoint resolves the provider from a wrapped context.